When the audio search work finishes, it leaves the phone in in-call mode with the speakerphone forced on. Only the music volume goes back to what it was. Other audio on the device then behaves oddly until something else resets it. The work should put the audio mode and speaker state back to what the user had before it started, just as it already does for the volume.

Today configure() records only the STREAM_MUSIC volume in mLastVolume before calling AudioConfig.apply. setAudioSpeaker() then forces setMode(MODE_IN_CALL) and setSpeakerphoneOn(true), and writes the saved volume back. Judging by its use of mLastVolume, setAudioSpeaker is probably the restore step, but it hardcodes in-call mode and speaker on. So whatever mode and routing the device had before, it ends up stuck in a call-style configuration. That needs a check against where setAudioSpeaker is actually called.

The fix that matches the existing volume handling is to capture getMode() and isSpeakerphoneOn() in configure() alongside the volume, into new fields. setAudioSpeaker then writes those values back instead of the constants. I prefer this to picking a new fixed default such as MODE_NORMAL, because the user may have had the speaker on or been in a different mode. One edge case: if setAudioSpeaker runs before configure(), both fields hold their defaults, 0 (MODE_NORMAL) and false. That is harmless. A test should set a non-default mode and speaker state, run configure and then the restore, and assert that both come back unchanged.